Each server-backed UI test class carries its own copy of the code that starts, resets and stops the stub server, and the copies have drifted: not every class resets the server to its seed. I want one shared setup so every test starts from a fresh seed and stops the server afterwards.

Right now the menu test starts and resets the stub server inside its own @Before, openMenu, and only then opens the home screen and taps the menu button. Its @After stopServer stops the server. The other server test classes repeat the same start, reset and stop pair. The start test only starts and never resets, so its tests can inherit state left by earlier ones. I'll pull this into one abstract base class whose @Before starts and resets the server and whose @After stops it. Every server test class then extends that base. A JUnit rule would also work, but every one of these classes needs exactly this lifecycle, so a superclass is the simpler choice.

Ordering matters for the menu test. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up and reset when openMenu calls HomeTest.home(). That means openMenu can keep only the screen work. I also have to drop the menu test's own stopServer. It has the same name as the base method, so it would override the base method instead of adding to it, and it would be left as pointless duplication. The start test now resets the server too, which should be harmless since it expects seed data. The existing tests, such as menuEntriesOpenTheirScreens, must still pass after this change.